When a meeting's start time changes so that its reminder time has already passed, the reminder job queued for the old start time is never cancelled and can still fire at the wrong moment. Stale reminders should be dropped whenever the start time changes.

In refreshReminderList the guard tests diffTime <= 0 before calling isAlreadyQueued. The comment above it says the queued check runs first, and that it drops and cancels the old job when the start time has changed. The code does not match that: because of short-circuiting, isAlreadyQueued is skipped whenever diffTime is zero or negative. So a meeting moved to an earlier time, whose reminder point is now past, keeps its old job, which probably still fires at the outdated delay.

The fix is to swap the two operands so isAlreadyQueued always runs and its cleanup happens. We still return when diffTime <= 0, so nothing new gets scheduled for a past time. An unchanged, already-queued meeting still returns early, as before. A test should reschedule a queued meeting so diffTime becomes non-positive, then assert that the old job is cancelled and no new one is queued.